The quote widget's update code still goes through the old helpers for theming and for the header click. Elsewhere, the widget providers have moved to the shared pending-intent and layout helpers. Bring the quote widget in line so that its header opens the chosen launch app, or the main activity when none is set, the same way the other widgets do.

Right now the quote widget styles its views through applyTheme with the quote_of_the_day string. It wires the header with views.setOnClick, which takes a lambda that calls createPendingIntent(context, mainIntent, appWidgetId). The quote text already uses activityIntent(context, appWidgetId, shareIntent) through setOnClickPendingIntent. So the header is the odd one out. It also passes its arguments in a different order, with the intent before the widget id. The media widget is moving to an activityIntent(context, widgetId, intent) form, and the folder widget is renaming its layout helpers, so the old entry points here probably go away. That probably means applyTheme becomes applyColorLayout, but I still need to confirm that rename is correct.

I'll have the header use activityIntent and setOnClickPendingIntent directly, matching the text view. I won't keep the lambda wrapper. The rule that the preferences app wins over getMainActivityIntent stays as it is. A test should check that the header's pending intent targets the stored app when one is set, and the main activity otherwise.